IbkString builds a NANDRAD string element, yet its public accessor and internal builder are named after parameters. Callers that pull the comment element into the explicit models read as if they were fetching a parameter. The names should say that they produce a string element, so the code does not mislead readers.

Today the IbkString constructor stores the name and value and then calls a private createIbkParameter. That method builds an Element tagged with the NANDRAD string token, with the name as an attribute and the value as text. The public getIbkParameter returns that same stored element on every call. The names probably come from copying an IbkParameter-style class, and they no longer match what the class builds. I rename both methods to match the class and the field ibkString. Keeping the old getter as a deprecated alias is not worth it, since the callers are few and internal.

Behaviour stays the same. The element is still built once in the constructor and returned unchanged. Callers still importNode a deep copy before appending. I have to update ExplicitModelHeatingSource, ExplicitModelHeatingIdeal and ExplicitModelCoolingIdeal to call getIbkString. I should also search for any other getIbkParameter call on an IbkString, so the build does not break. A test should check that getIbkString returns an element with the string token, the given name attribute and the text content.